In the data binding mapper, the layout tags point at the wrong binding classes. "layout/item_stat_0" returns an item_tfp binding, and "layout/item_tfp_0" returns a Wi-Fi item binding. Inflating these rows gives bindings that don't match their layouts, so stat and TFP rows bind incorrectly. Each tag should produce the binding generated for its own layout.

Right now the LAYOUT_ITEMSTAT case builds an ItemTfpBinding for the item_stat tag. The LAYOUT_ITEMTFP case builds an ItemWifiBindingImpl for the item_tfp tag. The cases are shifted by one, so each layout's views get cast into a binding written for a different layout. The item_tfp layout has backView, titleLayout and sizeText. With the wrong binding, code such as DataBindingUtil.getBinding on a TFP row cannot reach those fields. The mapper is wrong, not the layouts, so I'm mapping each tag to its own binding rather than renaming layouts to fit. item_stat should build ItemStatBindingImpl and item_tfp should build ItemTfpBindingImpl.

ItemTfpBinding becomes an abstract base with the three public view fields and setItemTFP, and ItemTfpBindingImpl is its concrete subclass. Because of that, the mapper imports the two Impl classes instead of ItemTfpBinding and ItemWifiBindingImpl. The item_wifi case in the other mapper now uses ItemWifiBindingImpl, and DataFragmentTest refers to ItemTfpBinding. The existing invalid-tag exceptions stay as they are. A test should inflate a TFP row and check that getBinding returns an ItemTfpBinding whose backView is visible and clickable.